The new magazine detail screen shows a duplicate header. It draws its own header above the list, and the list adapter adds a second header row with its own subscribe button. The screen should have a single header and a single subscribe button. Other screens that use the adapter should keep their header row.

Today MagazineDetailAdapter's getHeaderItemCount always returns 1, so every host gets a header row. MagazineDetailNewActivity already lays out its own header with detail_sub_btn above the list. Because of that, the tree ends up with two subscribe buttons, and the test host sees a second one as detail_sub_btn#1. I could strip the header view out of the activity's list setup, or add a constructor flag to the adapter. The smallest fix is for the adapter to report zero header items when its context is a MagazineDetailNewActivity and keep 1 otherwise. This relies on the adapter being built with the activity as its context and not the application. I should check the construction site. LoadMoreAdapter's position math probably handles a zero header count, but that still needs a look.

In the test, after tapping detail_sub_btn and confirming the subscription and the already-subscribed button, I assert that no second detail_sub_btn exists. That pins down a single header that belongs to the screen itself. I also need the assertNull import.